The batch report events request class is hard to read and partly misleading. `getEventsOrBuilder` and `getEventsOrBuilderList` return an interface named after the gateway packed info message, not after events. Parameters carry names like `analyticsApi$Event`, `i` and `bArr`. The parse helpers and builder methods are full of casts that add nothing.

I want the class to read like ordinary, maintained code. The event accessors should use an events-named OrBuilder type, and the parameter names should say what they hold. Behaviour must not change, because the event reporter and other callers depend on this request type.

The request class holds a repeated `events_` list and a `superProperty_` field. Around them sit the usual mutators: `addEvents`, `setEvents`, `removeEvents`, `clearEvents`, `setSuperProperty` and `mergeSuperProperty`. It also has static `parseFrom` and `parseDelimitedFrom` overloads and a nested `RequestBuilder`. The logic is sound, but the surface is noisy. Parameters reuse the type name (`analyticsApi$Event`, `analyticsApi$SuperProperty`) or are bare `i`, `bArr`, `obj`, `obj2`. Every parse helper casts the result of `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` back to the request type. The builder casts `instance` before calling the outer private methods.

The accessor types are the real problem. `getEventsOrBuilder(int)` and `getEventsOrBuilderList()` are typed against `GatewayPackedInfoOrBuilder`. That interface declares no field accessors, so nothing breaks, but a reader assumes the list holds gateway packed info. I am renaming that interface to `EventOrBuilder` in its own file, and these two signatures have to follow it. Otherwise this class stops compiling against the renamed type. Any other code that names the old interface will need a look too.

On the casts: the protobuf-lite `parseFrom` and `parseDelimitedFrom` statics are probably generic over the message type and return `T` directly. The builder's `instance` field is probably typed as the message type through `GeneratedMessageLite.Builder<AnalyticsApi$BatchReportEventsRequest, RequestBuilder>`. If so, both sets of casts are redundant and can simply go. I am making the same cleanup in the response and gateway packed info classes so the generated-message family stays consistent. I could leave the casts in place, since they are harmless at runtime. But half-cleaned classes are harder to review than uniform ones, and the compiler will tell me at once if a signature is not generic after all.

For names I am following protobuf conventions: `value` for the element or message being set, `index` for positions, `data` for byte arrays, and `arg0`/`arg1` for the two untyped `dynamicMethod` arguments. In `mergeSuperProperty` the local that holds the existing field becomes `current`. That makes the branch readable: take `value` outright when `current` is null or the default instance, otherwise merge `value` into a builder seeded from `superProperty_`. I have to keep that condition exactly as it is, and keep the `value.getClass()` call at the top of each mutator that takes an event or super property. That call is the null check that makes a null event or super property throw before the list or field is touched. `RequestBuilder` still calls `copyOnWrite()` before delegating. That is fine, because a nested class can reach the outer class's private methods on `instance`.

The event reporter builds the super property through `AnalyticsApi$SuperProperty.newBuilder()`. I am also moving it from the numbered setters (`setProjectId2` and the rest) to the plain names. That depends on the super property builder exposing those names, so its class needs the matching change.

A test should pin down that nothing observable moved. It should cover:
- Building a request with several events and a super property, serializing it, and reading it back through the byte array, `ByteString`, `ByteBuffer`, stream and delimited overloads. Each should yield an equal message.
- `getEventsOrBuilder(index)` returning the same element as `getEvents(index)`, with the list accessor matching `getEventsList()`.
- Passing null to `addEvents` or `setSuperProperty` on the builder throwing `NullPointerException`.
- Merging a super property into a request whose field is unset replacing it outright, while merging into a populated one combines the fields.